The report tests each carry their own copies of the same Robolectric steps. These include pressing the List button and starting the report screen that it opens, reading text out of views, picking a category in a combo box, and creating categories and saved counts. The category picks also depend on row ids that the shared report setup keeps in static fields. The copies are drifting apart and every new test repeats them. The wanted outcome is that all test classes draw these steps from one shared fixture, and that categories are picked by their visible name. Test behaviour and assertions should stay the same.

Today TransactionReportTest defines a private `list()` that clicks `R.id.btnList` on the filter screen and then starts the next activity as an `ActRprTrans`. GeneralReportsTest has a static `list(filters, kind)` that does the same click-and-start for any report class. Both tests call `text(...)` and `pickCategory(...)` helpers from elsewhere. `pickCategory` takes a row id such as `shop` or `customer`, and those ids are static fields on ReportScreens that `startWithCounts()` fills while it builds categories through `CategoryCard`. CategoriesTest carries its own `rows`, `text` and `lastMessage` helpers and builds the editor activity inline with `Robolectric.buildActivity(...)`. The same plumbing exists in several places, and the statics couple each test to setup state.

I want one home for these steps, which is `AppFixture`, since every test already uses it for `startAndAcceptLicence` and `click`. Picking a category by its visible name ("Shop", "Ann") reads the way a user acts, and it lets ReportScreens drop the `shop` and `customer` statics. `startWithCounts()` can keep the ids as locals and pass them to `saveCount`. Category creation and count saving move into `AppFixture` as well. ReportScreens still does the date rewrite through `updateName`, because that part is specific to reports.

In TransactionReportTest the private helper can't stay named `list()` if it is going to call the shared `list(filters, ActRprTrans.class)`. Java would resolve the overload inside the class, and a helper named the same as what it wraps reads badly. So I rename it `report()`. It then returns `list(filters, ActRprTrans.class)`, and `counts()` uses it too. GeneralReportsTest loses its private `list` and uses the shared one. I call `AppFixture.text` and `AppFixture.pickCategory` by qualified name in these report tests, so it is obvious where they live. Where `list`, `rows` and `startNext` come from in the report tests is set by imports I still need to check. CategoriesTest switches to static imports of `AppFixture.rows` and `text`, and to `AppFixture.startNext` and `AppFixture.message`. That lets it drop the unused imports (`Cursor`, `List`, `CategoryCard`, `DatabaseHelper`, `AskClearableEditText`).

One edge case is that picking by name has to find exactly the item whose caption matches, even with other categories of other types present. The shared helper needs to fail loudly if no item matches, rather than silently leaving id 0. Another is that `text` with several ids joins them with " | ", which the assertion " | 0.00" relies on, so the shared version has to keep that joining. The shared `list` must click `btnList` before starting the next activity, in the same order as today.

The tests themselves pin this down. All existing expectations stay unchanged: the row strings, the footers "12.00 | 28.00", "7.00 | 12.00" and "10.00 | 25.00", the counts "[2]" after the category-6 pick, and the cleared combo state. If they still pass after the helpers move and picks go by name, the refactor holds. I'll run the whole report and categories suites.